The home screen's view model keeps its banners, sections and payment status in holders of an unclear type, r_2, with equally unclear method names. The repositories that fill them are moving to standard lifecycle-aware data holders. Until the home view model matches, loading the home screen and payment status will not line up with the repository signatures. Observing fragments also cannot rely on normal lifecycle behaviour. The home data should be exposed in the same observable types the rest of the app now uses.

Today HomeViewModel declares paymentStatus, banners and sections as r_2 holders, and getBanners, getSections and getPaymentStatus return that same type. HomeRepository.loadHome is being changed to take MutableLiveData for the banner list and for the sections list. So the view model's fields have to be MutableLiveData too, or the call that hands them over no longer fits. Adding an adapter between r_2 and LiveData at the boundary would keep the unclear type alive for no gain. Retyping the fields and getters is simpler and matches what TutorialViewModel and the data sources are doing.

paymentStatus goes to our DataCallback rather than plain MutableLiveData. That is probably what the payment-status loader expects, but I still need to check PaymentManager's signature. error and user stay ErrorCallback, so nothing changes there. The fragments that observe getBanners, getSections and getPaymentStatus need a look so their observers compile against the new types. Per its doc comment, loadHome sends banners straight to the banner holder but hands sections over only on completion. It subscribes with observeOn(AndroidSchedulers.mainThread()), so calling setValue inside its callbacks is fine, whereas the data sources call postValue. A test should check that the getters return the very instances passed into loadHome. It should also check that banners arrive before sections, and that sections are delivered once the stream completes.